Sharing a location from the map menu is refused with the "no internet connection" toast on devices that have no mobile network, such as Wi-Fi-only tablets, even when they are online over Wi-Fi. On such devices the share screen should open whenever the device is online.

The existing map test taps the share entry of the menu (the fourth item, at 270,300) while offline and checks that the MSG_NOT_INTERNET_CONNECTION toast appears and no activity starts. The online path is not checked for a device without a mobile network. The production check probably looks up the mobile network info from ConnectivityManager, or relies on it being non-null, so on a Wi-Fi-only tablet it fails or reads as offline. Only the test changes here, so the production check still needs a look to confirm that a missing mobile network does not count as offline.

In the test I set the host online with AppHost.setOnline(true). I then use the Robolectric ConnectivityManager shadow to set the network info for TYPE_MOBILE to null, which mimics a Wi-Fi tablet. Tapping share again must start ShareLocation. This fixes the expected behaviour: connectivity is decided by being online at all, not by a mobile network being present.